Finalizing the card classifier or detector while frames are still queued for the inference thread, or while coroutine predictions are waiting for the recognizer's lock, drops those requests or runs them against a model that has already been freed. Also, once a loaded model is re-initialized from a folder without model files, the predict calls probably keep working as if a model were loaded. I want every request that predict has already accepted to finish with a real result before finalize frees anything, and predict to return ILLEGAL_CALL after a failed re-initialize. Both cases need tests.

Today the classifier's finalize drains and recycles the pending frames first, then stops the worker, then frees captureInput and the classifier. A frame that predictWithByteBuffer has accepted and queued is thrown away and never produces a result. The detector's finalize frees the detector and recycles queued bitmaps before it calls stopBackgroundThread, so a runnable already on the thread can run against a null or freed detector. Neither of them waits for the coroutines that the coroutine predict path launches. Those coroutines can still be blocked on the mutex when the model goes away.

The order has to change. In both classes finalize should stop the background thread first, which should let queued runnables finish, and then wait for the launched children of the job with runBlocking and join. Only after that should it free the model, captureInput and the queue. I could cancel the job instead, which is simpler, but that breaks the promise that an accepted request (predict returned 0) yields a result. Joining does keep that promise. Finalize now blocks while the waiting work runs, and I accept that because it is a teardown call.

Re-initialize has a related problem. When a model is already loaded, initialize finalizes and nulls it, but it probably leaves isInitialized true. If the new load then fails with MISSING_MODEL_FILE, predict passes its guard and dereferences a null model. So initialize should set isInitialized to false and stop the worker before it frees the old model. The detector also builds setupTfliteOptions on an options object it already configured, so tfliteOptions has to become a var and be replaced with a fresh Interpreter.Options when the options are rebuilt.

While I am in these paths I also fix a few nearby issues. captureInput is sized by the first frame and never resized, so a later frame of another size makes copyPixelsFromBuffer throw. It should be recreated whenever the width or height changes. The classifier's result builder lowers the topK field to the result count, which shrinks every later result. A local count fixes that. The model utilities read the streams without closing them, so reading should go through use.

For tests, predictWithoutALoadedModelIsIllegal gets a second stage. It loads both models successfully, then re-initializes them from an empty temp folder, expects MISSING_MODEL_FILE, and then expects ILLEGAL_CALL from both predict calls. The new test finalizeLetsAcceptedPredictionsFinish covers two cases. In the first, it occupies each inference thread with a runnable that sleeps about 300 ms, queues one frame to the classifier and one to the detector, calls finalize at once, and then checks that the JSON results still contain class "1001" and the green box. In the second, it re-initializes and reaches the private "mutex" field by reflection, because the coroutine path only waits on that lock. It takes the lock with tryLock(null) and starts a thread that releases it after the pause. Then it calls predictWithByteBufferCoroutine and finalize, and checks the same results. A small results helper parses the "results" array, so the test needs Gson, reflection and kotlinx Mutex.

One thing to watch is that the Mutex is unlocked from a different thread than the one that locked it. That works because a kotlinx Mutex is not tied to a thread, and I pass null as the owner on both tryLock and unlock. The 300 ms pause also has to be long enough that finalize really starts while the work is still pending. If the machine is slow, the test could still pass without covering the race, but it will not fail falsely.